The anonymous callbacks in the welcome screen use throwaway parameter names: `e` for the emitter, `aBoolean` for the emitted value, and `s` for the failure message. A reader has to trace the code to learn that the boolean means "no stored zzino ID yet, go to Wi-Fi setup". The names should say what each value is, matching the naming cleanup going on across the app, with no change in behaviour.

In WelcomeActivity the observable reads `ZZINO_ID` from preferences, copies it into `SocketApplication.solrorixId`, and emits true when it is empty and false otherwise. After a 1000 ms delay the subscriber opens `SetWIFIActivity` on true and `ControlDeviceActivity` on false. The parameters are named `e`, `aBoolean` and `s`. `e` is especially poor inside a method that `throws Exception`, because it reads like a caught exception. `aBoolean` hides what the flag means, so I'm renaming it to `isZzinoIdEmpty`, which reads naturally in the `if`. `emitter` and `msg` cover the other two.

This is a purely local rename. These are parameters of anonymous-class overrides, so the names don't affect the `ObservableOnSubscribe`, `Consumer` or callback interface signatures. Nothing outside each method body refers to them. I'm keeping the inline anonymous classes rather than moving to lambdas, because that would go beyond a naming cleanup and may depend on the project's Java level, which I'd need to check. The scheduler chain, the delay and the branching stay exactly as they are. The related renames in LoginActivity, BindingDevicePresenter, MyDeviceActivity and ControlDeviceActivity are separate edits. No new test is needed. Compiling, plus the existing welcome flow still choosing the right screen for an empty and a non-empty stored ID, is enough to show nothing changed.